The premium count endpoint under the reinsurance bill API, /v1/reInsuranceBill/queryPremiumCount, appears to report figures for bill records rather than for premium records. The premium screen that relies on it therefore shows totals, unusual counts and normal counts that do not match its list. It should return the same total, unusual and normal counts as /v1/reInsurancePremium/queryFlagCount for the same query, including the shipping company filter. The tests should be updated so they hold it to that contract.

Today the billing test treats queryPremiumCount as a twin of queryBillingCount. It loops over both responses and expects total 3, unusualTotal 1 and normalTotal 2 from the bill fixture. That pins the endpoint to bill data, even though its name and its callers want premium flag counts. In the premium test, the re_insurance_premium fixture yields total 3, unusualTotal 2 and normalTotal 1 through queryFlagCount. These are different numbers, which makes the mismatch visible.

I want the test to require that queryPremiumCount agrees with queryFlagCount on premium data. The simplest form is to loop both paths in the premium test over the same query built with page("shippingCompanyCode", carrier), and check the same three fields on each "data" object. I could check it alone with its own expected values. But stating that it matches queryFlagCount records the intent directly, and it catches drift if either endpoint changes. The billing test goes back to checking only queryBillingCount. That endpoint returns an array and its first element is read, while queryPremiumCount returns a plain object. So the two never had the same shape, and pairing them was probably a mistake from the start.

The service or mapper behind queryPremiumCount probably still needs a look. It likely has to query re_insurance_premium with the same filters and flag grouping as queryFlagCount, and it must honour the shipping company filter so that rows from other tests do not leak into the counts. The fixture uses a fresh carrier code for this reason. One thing stays open: does "unusual" match the same flag values in both endpoints? The loop settles that, because any difference in classification makes the counts diverge.